In the route overlay adapter, the local variables that hold a route's length and its formatted duration have unclear names. One is a bare `a`, and the other is `String_Hour`, which reads like a type. Rename them so the binding code is readable. What the list displays must not change.

Right now the adapter takes `allLength` and stores it in a double called `a`. It builds the "X小时Y分" text from `getAllTime()` hours and minutes into `String_Hour`. It then divides `a` by 1000 and formats the result with "0.00" plus "公里" for the distance view. Neither name tells a reader that `a` holds metres or that `String_Hour` holds the whole duration, minutes included. I'll call them `metres` and `durationText`. These names match the existing comment about metres to kilometres, and they follow lower camel case. Nearby code gets the same kind of cleanup, such as `b` becoming `multiPointItem` and `jsonArray0` becoming `tagArray`.

This is a pure rename. The arithmetic, the format pattern, the view ids and `calcu_kilometers` all stay as they are. Both variables are local to the bind method, so no other code needs to change. A test only needs to show that the same input still gives the same text, for example 123456 m displaying as "123.46公里".